The low-balance dialog breaks when the system recreates it, for example after rotation or process restore. The fragment needs a no-argument constructor and comes back without its countdown or recharge callback. It should close itself instead of reappearing as a broken dialog.

LackBalanceDialog takes inputSeconds and a RechargeListener through its constructor, with no defaults. BaseDialogFragment probably extends the framework DialogFragment. On rotation or process restore the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. That fails here, and even if it succeeded, the recharge callback and countdown state would be lost. Moving the values into arguments wouldn't help the listener, which can't be saved to a Bundle. So I give both parameters defaults, 0 and null. The existing init block already turns 0 into defaultSeconds.

In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismiss() there. Whether dismiss() behaves well that early in the lifecycle needs a check, as does whether dismissAllowingStateLoss is the better call. Callers that pass both arguments don't change. A test should rotate with the dialog showing and assert that it is gone afterward, that nothing crashes, and that a normal first show still counts down and fires the callback.